The view model that waits for the config-type switch no longer compiles, so the module cannot be built. It imports a Gson type under an unclear single-letter name that does not resolve. It treats the server-callback listener as a class to instantiate. It posts to the "key_change_config_type" event without saying what type the event carries. It also calls a release method that the dual-channel manager does not offer. I want the file to build against the current Gson, event-bus, listener and manager APIs, with the same toasts, events and cleanup as before.

Today `WaitConfigTypeVM` does two jobs. It reports the chosen config type to the server through `appLinkType`, passing an anonymous `SubscriberListener`. It also drives a `PenetrateDualChannelManager<String>` that sends config data and waits for a paired answer. Both paths end the same way: a toast and a Boolean posted on the "key_change_config_type" event. On server success the toast and `true` arrive on the main thread after a 500 ms delay. Failures, and a timeout or error result from the manager, toast straight away and post `false`.

The compile failures have four separate causes. The import `com.google.gson.l` has an unclear name and resolves to nothing, so the `onSuccess(jsonObject: l)` signature breaks with it. `onSuccess` logs the payload as a JSON object, and the listener probably declares that parameter as Gson's `JsonObject`. I will import that and use it in the override. `object : SubscriberListener()` calls a constructor, which only works if the listener is a class. Since it won't compile, it is probably an interface, so the anonymous object should implement it without parentheses.

Every `LiveEventBus.get("key_change_config_type")` call leaves the generic type unresolved, so Kotlin cannot infer the element type before `post`. I will write `get<Boolean>` at all six posting sites, because every post here sends a Boolean literal. I could add one helper for the key and type, but that would be a new member for a mechanical fix. Explicit type arguments at each call keep the change local and make the Boolean contract clear to readers. I still need to check that whoever observes this key also observes it as Boolean. A mismatch there would only show up at runtime.

The manager has no `releaseResources`. Its teardown is probably `close`, maybe through `Closeable` or a similar interface. That is worth checking before I swap all three calls: in `exitPage`, in `onCleared`, and before a new manager replaces the old one in the send path. The comment in `onCleared` says release can run twice when `exitPage` has already run. So `close` needs to be idempotent, or at least harmless on a second call, just as the old release was assumed to be. I should confirm that in the manager rather than assume it. Renaming the call does not change how often it runs.

Nothing else in the flow should change. The delay, the dispatcher choice, the string resources `R.string.rk` and `R.string.sk`, and the branch logic all stay as they are. That includes the fact that only `PenetrateTimeoutException` and `PenetrateErrorException` post `false`, while other exceptions only log. Since no other code file changes alongside this, the listener, event bus and manager APIs I am targeting must already exist in their current form.

Tests should pin down the following. A successful `appLinkType` posts `true` on "key_change_config_type" after the delay. A failed call posts `false` at once. A manager timeout or error result posts `false`. Calling `exitPage` and then clearing the view model closes the manager twice without throwing. Starting a second send closes the first manager before the new one is created. Above all, the module has to compile.